The shared no-op callbacks in app.page.task, such as ConstantSupplier, are built on an unclear local base (D4.k with C4.a_2, method b(), returning p4.i_2.a). Kotlin code and library APIs that expect an ordinary no-argument Kotlin function cannot take them directly. They should behave as standard Kotlin zero-argument functions returning Unit, so any caller can pass them.

ConstantSupplier extends D4.k, implements C4.a_2, and overrides b(). It switches on kind, and every case, 0 through 6 plus default, returns p4.i_2.a, the unit value. The kind field only tells the singleton slots apart. Because the base, the interface and the return value all use unclear local names, these objects cannot go anywhere a real kotlin.jvm.functions.Function0 is expected. I am moving the class onto kotlin.jvm.internal.Lambda and Function0. That fits the existing super(0) arity call, renames b() to invoke(), and returns Unit.INSTANCE. I am keeping the switch as it is rather than folding it, so the per-kind structure stays visible and the change stays small.

This cannot be done in one file. The sibling callbacks get the same treatment. One-argument AdCallback becomes Function1 with invoke(Object). Fields and constructor parameters typed C4.a_2 in AdLoadAction and LoadCompletionTask become Function0, and their calls to .b() become .invoke(). Any remaining callers of b() elsewhere still need a look. A test should pin down that each ConstantSupplier singleton is a Function0 and that invoke() returns Unit.INSTANCE for every kind.